The scheduling service that posts the nightly reminder has two names that mislead anyone reading it. The notification helper is named with a leading capital and an odd split, unlike normal Java method naming. The local in `setAlarm` is called `alarmOffset`, but it holds the absolute wall-clock time at which the alarm fires, not an offset. This makes the alarm code easy to misread as relative-time scheduling. The names should follow Java conventions and say what the values are. The service's behaviour must not change at all.

Right now `onStartCommand` calls `Sendnotification` with the 07:00 PM text, reschedules through `setAlarm`, and stops itself. In `setAlarm` the calendar is moved one day ahead and its seconds are set to zero. The result of `calendar.getTimeInMillis()` goes into a local called `alarmOffset`, which is then passed to `set`, `setExact` or `setExactAndAllowWhileIdle`, depending on the SDK level. All three calls use `AlarmManager.RTC_WAKEUP`, so that argument is an absolute epoch time. Calling it an "offset" suggests a delay relative to now, which would be wrong for RTC alarms. It invites exactly the bug someone might add later, such as adding `System.currentTimeMillis()` to it.

The fix is purely about names. I'll rename the helper to `sendNotification`, in lower camel case. I'll rename the local to `triggerAtMillis`, which is the parameter name AlarmManager itself uses for this argument and so reads naturally next to those calls. The method is private, so its only caller is the one in `onStartCommand`. I'll update that call, and nothing outside the class needs to change, though a quick search for the old spelling is cheap insurance. The local is declared once and assigned in each of the three SDK branches. Every assignment and use moves to the new name together.

The SDK branching is a bit redundant: the `else if (Build.VERSION.SDK_INT >= 23)` check is always true once the `< 23` branch is skipped, and each branch repeats the same assignment. I could hoist the assignment above the branches or flatten the conditions. I'm leaving that alone so this stays a zero-behaviour-change rename that is trivial to review. The notification body string, the one-day-ahead logic, the PendingIntent flags and the BootReceiver enabling all stay as they are.

There are no real edge cases, because no runtime value changes. A compile proves the call site and all the uses were caught. If tests exist for this service, they should still pin down that the alarm is set with an RTC_WAKEUP trigger one day ahead with seconds at zero, and that a notification is posted with the existing text. Those should pass unchanged.